Our workout list items and several related composables write a node's measure policy and resolved composition locals through a helper, `i0_2.Z`, on an imported type from the `rd0` package. The name is unclear and tells a reader nothing about what it does. It also ties these files to that helper instead of the standard Compose runtime. We want these node-setup steps to use the Compose runtime's own updater API directly, so the code reads like ordinary Compose layout emission. Behaviour must stay the same: the same setters are applied in the same order, and the key-hash handling around them is unchanged.

In each layout block, the code first either creates or reuses the node (the `else` branch calls `r.k0()`). It then calls `i0_2.Z(r, measurePolicy, ComposeUiNode.SetMeasurePolicy)` and `i0_2.Z(r, localMap, ComposeUiNode.SetResolvedCompositionLocals)`. After that, it conditionally writes the composite key hash when `r.O || r.K() != compositeKeyHash`. The two `Z` calls take a composer, a value and a `ComposeUiNode` setter. That shape matches what `Updater<ComposeUiNode>(composer).set(value, block)` does in the runtime, so I'm confident that's what the helper is for. This file has two such blocks, and both need the same treatment.

I'll replace each call with `androidx.compose.runtime.Updater<androidx.compose.ui.node.ComposeUiNode>(r).set(...)` and drop the `rd0.i0_2` import. `Updater` is an inline value class whose constructor and `set` aren't normally callable from app code. That's why I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It's heavier than I'd like, but writing a local wrapper would recreate the same opaque indirection, and calling the real API keeps the intent clear. I'm leaving the key-hash branch and its `xd0.u_2.u` call as they are. Converting that one is a separate step, and its semantics need a closer look first.

The same pattern shows up in the other workout item files, in the animation switch lambda and in the meal plan card, so they should all change together. Afterwards I should search for any remaining `i0_2.Z` uses. A test should check that the measure policy and composition locals are still applied on both the insert path and the reuse path. A simple check is that these items still lay out and render the same text in a compose UI test, including after a recomposition where the locals change.